The repository classes do their null checks on constructor and method arguments, and on results they build, through helpers named differently in each file. This one uses DynamicKeyframe.checkNotNullParameter and checkNotNullExpressionValue. Others use short, unclear names like Intrinsics.e, Intrinsics.d and tpc.e. The names say nothing about what they check, and they differ from class to class, so the code is hard to read and to keep consistent. The checks should all call the standard Kotlin runtime null-check helpers by their real names. The argument names in the messages and the way each class behaves should stay exactly as they are.

ProductCategoryRepository checks its constructor arguments restClientMediator and databaseMediator for null. It also checks connectionSet in fetchAssignedCategories, connectionId in deleteAssignedCategories, and connectionId plus the "data" argument in saveAssignedCategories. All of these go through DynamicKeyframe.checkNotNullParameter. fetchAssignedCategories then checks the single it builds with DynamicKeyframe.checkNotNullExpressionValue, passing a long string that spells out the fromCallable / flatMap / map chain. The checks themselves are fine. The trouble is the helper's name: DynamicKeyframe says nothing about null checking. Neighbouring repositories use other helpers for the same thing, such as Intrinsics.e, Intrinsics.d and tpc.e, so one idea ends up with several unrelated names.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it, keeping the same argument order and the same message strings. That includes "data" for componentResult, which is the name callers see in an error, and the full expression text. I could keep DynamicKeyframe and just rename its methods, but other classes in this project are moving to Intrinsics at the same time, and mixing the two would bring the inconsistency back. I considered Objects.requireNonNull, which the project already uses elsewhere. I'm not using it because its messages are formatted differently, and the point is to keep the existing error text.

The edge cases are small. The parameter checks must still run first in each method, before any field is assigned or any single is built, so a null argument fails before anything else happens. That order stays as it is. The expression-value check on the single must still come after the chain is built and before it is returned. Whether anything else still depends on DynamicKeyframe is something I still need to look at before anyone decides to remove it. I also need to confirm the Kotlin standard library is on the classpath for this module; the sibling files importing Intrinsics suggest it is.

A test should pin down two things. First, passing null for restClientMediator, databaseMediator, connectionSet or connectionId, and for componentResult in saveAssignedCategories, throws and the message names the argument as before, with "data" for componentResult. Second, calls with valid arguments still reach databaseMediator.modify or build the same reactive chain without throwing.